The remote status push to the paired phone does not work against the current types. The job that builds and POSTs the status JSON expects a schedule and theme of different types from what the status payload now carries. It also reaches for the HTTP client under a name that does not match. Building and sending the payload should line up with the payload's real contents, so the phone actually receives title, timing, schedule and theme updates.

Today StatusPushJob serializes a RemoteStatusPayload to JSON and POSTs it to the host and port in the payload, on the path /remote/status/push. It nests the theme using M3uParser.toJson and casts the schedule list to List<ChannelOrganizer>, sending title, startMs and endMs per entry. The payload's theme is now a RemoteEpgThemePayload, not an ActionItem. The flow that builds the payload, ScheduleSuspendLambda, puts a List<ProgramEntry> in the schedule slot. The existing comment notes the consequence: any element that is not the expected type throws, the outer catch swallows it, and no push is made. So the status stays silent instead of failing loudly.

I'll align the consumer with the producer rather than convert entries upstream. The producer already holds ProgramEntry items, and ProgramEntry is probably exposing title, startMs and endMs under the names the loop reads, which I still need to confirm. The theme serializer becomes M3uParser.themeToJson to match the new theme type. The client lookup reads m3uParser.first, still cast to OkHttpClient. The new net.RemoteClient is described as the client for voice start, so I won't route this push through it. The loop variable keeps the name channelOrganizer; that is cosmetic.

Edge cases stay as they are: an empty schedule yields an empty JSONArray, and a non-success response still becomes an exception on the same close-then-swallow path. I should check that themeToJson handles whatever theme value the flow can emit. A test should build a payload with a few ProgramEntry items and a theme. It should then assert that the POST goes to the expected URL and that the body carries the schedule entries' three fields and a nested epgTheme object.